The interface that activities implement so their fragments and dialogs can ask them to show a short hint popup is called ImageClickListener. That name has nothing to do with image clicks, which misleads anyone reading the callers. Give it a name that says what it does, and update every user.

In CommentListFragment, when a page load fails (page is null), the fragment checks whether its activity is an ImageClickListener. If so, it casts the activity and calls showColorHint(0, R.string.list_error_retry). The interface has only that one method, showColorHint(int iconRes, int textRes). Its doc calls it a screen that shows a short hint popup, so the name ImageClickListener is simply wrong. I don't want to keep the old name with a comment, and I don't want to add a second interface alongside it. Renaming it to TipHost in place keeps a single type and keeps the method signature unchanged.

This file only needs the import and the instanceof/cast swapped. The failure and success branches behave as before. Everything else has to move together: CommentPoster's cast, FavoriteHelper's field and constructor, and the implements clauses on ChannelActivity, SearchActivity, GodCommentActivity, both UgcSelectOnlineActivity classes, DetailActivity, PagerMainActivity and CommentActivity. The further files need a look too. If any activity is missed, its implements clause still names ImageClickListener, which no longer exists, so the build fails. A test should check that a failed load still shows the retry hint on a hosting activity.